Across the model classes, `validate(String, NMVersion)` and the delta code convert `ValidationContext.DEFAULT` and `getPolicy(TYPE_ID)` results by casting through Object. That hides any type mismatch until a ClassCastException at run time. The compiler should check these conversions instead.

In ExemptionCriteria, `validate(String, NMVersion)` builds a `ValidateContext` for `ExchangeModelType.IEM`. It passes `ValidationContext.DEFAULT`, which is declared with the iem validation type, through `(Object)` and then to `selveria.cfmu.common.em.engine.ValidationContext`. The delta method does the same with `deltaContext.getPolicy(TYPE_ID)` to get a `ClassDeltaPolicy`. The double cast exists because the compiler sees the declared types as unrelated, so a plain single cast would not compile either. The real fix is for the declared types to line up. `DEFAULT` should be usable as the engine `ValidationContext`, and `getPolicy` should return something assignable to `ClassDeltaPolicy`, probably through a generic or narrowed return. Those declarations change elsewhere.

Once they do, both call sites become plain assignments, and the comments that explain the cast go away. The null-policy branch keeps its meaning, since a null still assigns cleanly. Every generated class with this pattern needs the same edit, including Activity, RegulationRate, FlowLocationElement, ASDKeyIndicators, ReportQuery and ASDAdherence. A build that compiles is the main check. Tests should also confirm two things. First, `validate(role, version)` runs without a ClassCastException. Second, delta compares every attribute when no policy is registered and follows the policy when one is.